The location tests have a second test, positionsAreBroadcastOnlyInsideTheApp, that repeats almost all of the setup and GPS simulation already done by the test just above it. It checks only that the ".location_in_background" broadcast is addressed to the app's own package. The duplication makes the suite slower and harder to maintain. Any change to how the location service is wired has to be made in two places. The broadcast scoping should still be verified, but as part of the existing flow that reports a position to the server, not as a separate test.

The existing test in this class already does the full setup. It ends by simulating a GPS fix at 31.23/121.47 and checking the "WXPostion" payload sent to "/location/gpsFromWX". Then it releases the manager, as on logout, simulates again, and asserts that only one request was made. The second test, positionsAreBroadcastOnlyInsideTheApp, repeats the same steps. It grants permissions, seeds a sign-in, sets the HTDW preference, binds AIDLLocationService, enables the GPS provider, resets the PrivateLocationManager singleton by reflection, inits it, and simulates the same location. Only after all that does it check the broadcasts. The first test's body is probably close to identical, so a second run buys nothing but time and another copy of the reflection trick to keep in sync.

I'll fold the broadcast check into the first test. It goes right after the latitude/longitude assertions and before release(). At that point the fix has been delivered and the server request has been waited for, so the broadcast should already have been sent. The check walks shadowOf(app).getBroadcastIntents() and filters on the ".location_in_background" action. For each match it asserts that getPackage() equals app.getPackageName(), and at the end it asserts that at least one matched. That last assertion matters: without it, a build that stops broadcasting entirely would pass vacuously. The counter is named broadcasts, because sent is already taken by the JsonObject in that method. Placing the check before the logout step keeps the post-release assertion unchanged. It also avoids counting anything from the second simulateLocation, which shouldn't broadcast anyway.

The separate test's own release() call goes away with it. The shared test already releases the manager. Intent, shadowOf and assertTrue are already used in the class, so the imports probably stay valid. I should check whether anything else still needs Intent or the other imports once the second method is gone.